String lookups in the add-phone SMS code screen, and in several other screens, go through a separate TransferStrings holder instead of the module's own generated Android resource references. That indirection duplicates what the resource system already provides, makes it harder to see where a string really lives, and ties these screens to an extra layer. The ask is for these screens to read their titles, button labels, hints and validation messages straight from the standard resource references, with every visible text staying exactly as it is now.

Today AddPhoneSmsCodeWorkflow builds its TwoFactorSmsCodeSurface by passing TransferStrings constants to stringProvider.getString: the header, the resend info and the resend, cancel and confirm button texts. The code input label in createCodeInput works the same way. So does buildDescriptionSpan, which formats add_phone_verify_sms_code_description with the phone number and also fetches the confirm label so it can size the bolded trailing run. Nothing in the behaviour is broken. The need is consistency: the same holder is used in AddPhoneNumberViewModel, AddPhoneFlow, PaymentMethodsController, EmailChangeListener, IxrerexPresenter and LanguagePickerViewModel, and those files move to R.string together.

I am keeping the change to a one-for-one swap of each reference, with identical key names: add_phone_two_factor_auth_title, sms_auth_sms_not_recieved (the misspelling included), sms_auth_send_new_sms, add_phone_later, confirm, sms_auth_pass_sms_code and add_phone_verify_sms_code_description. Renaming keys or reshaping the StringProvider API at the same time would grow the change and put translations at risk. Every key therefore has to exist in the R class this file resolves. If R is not already imported here, which I still need to check, the file needs the right package's R import. I also need to confirm that TransferStrings has no remaining users before anyone deletes it.

The edge case I care about is buildDescriptionSpan. It bolds a run as long as the confirm text, so description and confirm must still come from the same locale, or the span offsets could shift or land inside the try block's failure path. A test should stub StringProvider by resource id and assert the surface's header, button texts, input label and the bolded ranges of the description for a sample phone number.